When the UDP device search closes its socket, the listener keeps looping: every failed receive on the closed socket reports error status 9, and this repeats with no end. Stopping the listener also waits on a blocking receive that may never return. Closing or stopping the UDP search should end the listener promptly, with the error reported at most once.

At present, UdpManager's receive loop runs while mIsRunning is true. A receive error posts status 9 and the loop carries on. close() only closes mSocket and never clears mIsRunning, so after a close every pass fails at once and posts 9 again, in a tight loop. stopListening() clears the flag, but the code itself notes that this only takes effect after the blocking receive returns. The flag is also a plain boolean that the listener thread reads, so a write from another thread may never be seen. I plan to make mIsRunning volatile, have close() clear it before it closes the socket, and have stopListening() call close(). Closing the socket wakes a blocked receive, so that is what makes the stop take effect at once.

One edge case remains. The receive that is already blocked fails when the socket closes and can still post 9 a single time before the loop checks the flag again. The test therefore allows up to one error, not zero. The test in WiFiDevicesSearchActivityTest binds UdpManager on WiFiDevicesSearchActivity.PROBE_UDP_PORT, counts status callbacks, and starts listening. It waits briefly, closes, waits again, and asserts that the count is at most one. With the old code that count would keep climbing. Callers that depend on stopListening() leaving the socket open still need a check.